The Java view models and beans this course management screen uses, CourseManageMentViewModel and SpikeTimeBean, are being rewritten in Kotlin. Once that happens the screen no longer builds: it still calls Java-style setters and uses the Java boolean accessor `isOver`, and the converted classes do not provide them. The screen should compile against the Kotlin versions through their `activity`, `spikePrice`, `hour`, `minut`, `sec` and `over` properties. The flash-sale countdown bar and the button text should behave exactly as they do now.

Right now `initState` hands the activity to the view model with `setActivity(this)`. The spike bar sets up a `SpikeTimeBean` with `setSpikePrice`, and inside the `RushToBuyUtil` callbacks it calls `setHour`, `setMinut` and `setSec`. It also assigns `bean.isOver`, which is how Kotlin sees a Java boolean getter named `isOver`. Once these classes become Kotlin, the view model exposes a plain `activity` property and the bean declares `over`, `hour`, `minut`, `sec` and `spikePrice` as properties. The old setter calls and the `isOver` name no longer resolve.

The fix is to use property assignment at each call site and keep the values and their order the same. `prepare` and `onOver` still set `over` to true and fill `showText`, and `onAction` still writes the three time parts and then sets `over` to false. I could add Java-style setter functions to the Kotlin classes instead. That only carries the Java API into Kotlin, and the related login and Q&A screens are moving to property access the same way. Not every class converts the same way, though. `ConsultationDetailViewModel` keeps a private `activity` with an explicit `setActivity`, and `MyInterestingAdapter` now uses `isOver`, so each name needs checking against its own class.

Two things still need a look. The layout bound to `spikeBean` probably refers to the old property name, so any `isOver` expression there has to match the new `over`. If the Java bean pushed UI updates from its setters, the Kotlin setters must keep doing that, or the countdown stops refreshing. A test should confirm that the bar shows the start text before the sale, shows ticking time while it runs, and shows "抢购结束" with the button text changed when it ends.